IntValueParcel serializes through helpers with unclear names (k_2.r, k_2.j, k_2.F) and a local base class. It should write the same safe-parcel layout through the standard Play services parcel writer and base class, so the code is readable and matches the other ad parcels.

Today writeToParcel opens an object header with k_2.r(parcel, 20293), writes the int value at tag 2 with k_2.j, and closes the header with k_2.F using the returned position. The class extends parcelables.BaseParcelable. The names say nothing about what they do, and AdRequestParcel is moving to AbstractSafeParcelable and SafeParcelWriter at the same time. I want IntValueParcel on the same footing. My reading is that r, j and F correspond to beginObjectHeader, writeInt and finishObjectHeader. I am inferring that from how they are used, so I still need to confirm that the 20293 header magic and the tag encoding are the same.

I map the calls one for one and keep field 2 between opening and closing the header. I update the comment to name the new methods. The CREATOR, com.facebook.a0_2(18), stays as it is, so the reader side is unchanged. For that reason the wire format has to stay byte-identical. A test should round-trip an IntValueParcel, including negative and zero values, and read back the same value at tag 2. Ideally it also compares the bytes with the old output.